File type detection does not work. Every MIME type the detector can return comes out as an empty string, and the content markers it looks for (PDF and RAR headers, GIF and BZip2 signatures, JFIF, the XML and HTML tags, the pom.xml entry name) are empty too. As a result, GIFs, JPEGs, PDFs, archives, jars and markup files are not told apart. The detector should return the proper MIME types, such as "image/gif", "application/zip", "text/xml" and "application/java-archive", and recognise those signatures again. Callers and the new tests depend on those values.

The static initializer of FileTypeDetector fills each public type constant (BIT_ENCODED_TYPE, ZIP_TYPE, SIGNATURE_TYPE, FALLBACK_TYPE, the three TEXT_TYPE_* values, JAR_TYPE, UNKNOWN_BINARY_TYPE, ARCHIVE_TYPE_A/B, MARKER_TYPE) and the thirteen-entry strings table through decode. Every call is decode(""), so every value is empty. The detection logic that compares file content against the strings entries has nothing real to match, and whatever it returns is an empty type. The fault is the data, not the control flow.

The decode helper already exists and, according to its comment, reverses a per-character XOR encoding. So I keep the existing pattern and supply the encoded literal for each slot. Replacing the decode calls with plain literals would break the convention the class and its neighbours use. ClassPathLoader, FileCipher, OperatingSystem and CalendarNames are getting their encoded tables filled in the same way. I add a short plaintext comment next to each value so the intent can be read without running decode. The order of the strings array matters, because the detection code probably indexes it by position. Each entry has to stay in its current slot: "%PDF", "Rar!", "</html>", "<", "21F904", "<html", "<?xml", "GIF", "BZ", "JFIF", then two entries, then "pom.xml" at the end. Slots 10 and 11 stay decode("") in this pass. Whether anything reads them still needs a look.

Some inputs need care. The GIF graphic-control marker "21F904" is a hex string, not raw bytes, so the check probably compares hex-encoded content. A GIF without that extension must fall through to UNKNOWN_BINARY_TYPE rather than BIT_ENCODED_TYPE. A jar has to be reported as JAR_TYPE and not as ZIP_TYPE. The lone "<" should separate generic markup (TEXT_TYPE_SECOND) from plain text.

The new FileTypeDetectorTest should pin this down from real inputs. It feeds GIF bytes with and without the 21f904 extension, a JFIF JPEG, BZip2, PDF and RAR headers, a generated zip and a manifest-only jar, XML, HTML, bare markup and tab/CRLF plain text. It asserts that unrecognised bytes and a missing file give null, and that early and late checkers are ordered around the built-in detection.